The reactive pipelines in this class, and in several neighbouring mappers, call RxJava operators through short, unclear names such as J, O, c0, T, K, I, p and g. They also pass predicates and selectors like Co.a_2.a and Functions.a. Nobody can tell what a stream does without tracing each call. I want these pipelines to use the standard, readable RxJava operator and helper names, so the promocode, options-positions, invest-filter and cashbox flows read plainly. Behaviour must stay exactly the same: same sources, same ordering, same schedulers, same de-duplication and the same emitted values.

The promocode branch of this click action builds the flow I care about most. When the feature is on, it takes the input processor, drops consecutive duplicates, moves it to the computation scheduler and maps it. It maps the deposit state and promocode and result events, and switches over the "cashier-promo-codes" feature observation. It merges all five sources, folds them with PromocodeInputReducer starting from PromocodeInputState.INITIAL, removes repeated states, and finishes with a 100 ms time-based operator on the computation scheduler. When the feature is off, it emits GONE alone. The logic is sound, but every step hides behind a one- or two-letter name, so checking it means looking up each method.

Each terse call renamed here matches a public operator, and the arguments settle which one. J always takes a mapper function, so it is map. O takes a scheduler, so it is observeOn. c0 takes a function returning a stream, so it is switchMap. T takes a seed and a bi-function, so it is scan. K takes a list of Flowables, so it is Flowable.merge over an Iterable. I wraps one value, so it is Flowable.just. p on a Single is toFlowable. The flowable g built from a source, a key selector and an equality predicate is FlowableDistinctUntilChanged, with Functions.identity() and ObjectHelper.equalsPredicate() standing in for Functions.a and Co.a_2.a. Renaming to these public names is better than leaving the calls alone with comments. Comments would drift, and readers would still have to trust that J really maps. Wrapping them in local helpers would only add one more layer to trace.

I leave some calls untouched. One is the trailing `.u(100L, TimeUnit.MILLISECONDS, ...)` on the promocode flow. It is plainly time-based, but from the arguments alone I can't tell whether it debounces, throttles or samples, and guessing wrong would change when the UI sees states. The same goes for `.Q(emptyList())` in the pending-orders mapper. I'll resolve those separately, once I have confirmed what they are.

Case 18 casts its target to io.reactivex.internal.operators.single.g and returns it unchanged for every tick. I'm renaming that type to SingleDoOnSuccess. The cast has to agree with whatever ActionHandler actually passes as the cashbox request, so I still need to confirm that the object it builds is a doOnSuccess-wrapped Single. Otherwise the cast fails at runtime instead of at compile time.

The same renames apply in the sibling mappers: SwitchLambda, MappedFunction and StreamMapper. There, combineLatest, concat, FlowableSkip with a count of 1, throttleLatest, filter and the equality helpers replace their short forms. Their imports have to move from flowable.g, l and F_2 to the named operator classes. I'll probably need a project-wide search for remaining uses of the short names, so that nothing still compiles against the old aliases.

Tests should pin down behaviour rather than names. With the promo feature off, the flow emits exactly GONE and completes. With it on, the first reduced state comes from INITIAL, and identical consecutive states are emitted once. Events from any of the five sources reach the reducer. For the invest filter case, orders on assets 5, 5 and 7, with 7 already mapped, should request only [5]. Case 18 should return the very same request instance for any Long. Running the existing stream tests before and after the rename would show whether any mapping was read wrongly.